In the subclip thumbnail list, the timecode label under each thumbnail does not match what the player's position field shows for the same frame. The start-timecode offset and the video stream handling put the label at the wrong frame count. Thumbnail labels should show the same timecode as the player.

Right now ThumbnailRenderer adds the metadata Timecode's start to the time as a bare frame count, through time.plus(timecodeStart.getFrameCount()). That ignores the timecode's frame rate, so the frames are read in whatever timebase `time` happens to have. After that it shifts the time by the main VideoStream's start offset. Per the existing comment, getDuration() returns that offset. The player's position field does not shift by the stream offset, though. It counts frames of the main video stream, so the label ends up in a different timebase and at a different value. I'll build the start as TimeValue.ofRate(frameCount, frameRate) so that plus() adds a real duration. Instead of adding the offset, I'll convert the time into the stream's frame rate, which getColorInfo() returns (an unclear name, so the comment has to say so). Timecode.ofTicks then formats whole frames of that rate.

When no main video stream exists, the time stays in its original timebase, as before. I keep oldTime for the debug log, now meaning the value before conversion. A test should check that with a non-zero start timecode at a rate that differs from the time's timebase, the label equals the player's timecode. It should check this both with and without zeroBasedTimeCode and useDropFrame.